Decimal amounts in the shared code are parsed by several unrelated helpers. Some are opaquely named, such as `rd.b`, `rd.DecimalParser` and `ig.CryptoAmount`, and others sit in scattered packages like `decimals`, `decimal`, `parsing` and `amounts`. Trade, balance, withdrawal and transaction responses should all turn server strings into one common arbitrary-precision decimal type, so that amounts behave consistently and the code can be maintained.

In this open-trade response mapper, every monetary field from the raw `open_trade` is parsed with `DecimalParser.parse` imported from `decimals`. That covers offer and receive amounts, rate, and the min and max amounts. Sibling files do the same job with other helpers: `asCryptoAmount()`, `rd.b()`, `rd.DecimalParser`, and a `CryptoAmount` type. The domain models probably mix these types, which is the real problem. I'm moving everything onto ionspin's `BigDecimal`, so in this file each field uses `BigDecimal.parseString`. That is the closest match to the existing static-parse call shape. The repository-style files read better with the `toBigDecimal()` extension, but using `parseString` here keeps the edit mechanical.

This only compiles if `OpenTradeDetails` declares these fields as `BigDecimal`, so that model and other consumers still need a look. Callers like `withPrecision` and `.scale(8)` also need checking. A test should parse representative server strings through the mapper and assert the exact values, including trailing zeros and long fractional digits. It should also settle what happens for malformed or empty input, since `parseString` may throw where the old parser did not.